The signup screen crashes when the server answers either the signup request or the OTP request with an error or an empty body. Instead of crashing, the app should close the progress dialog, show a short "Request failed" message, and stay usable so the user can try again.

Both Retrofit callbacks in Signup, for signup_model and otp_model, dismiss their progress dialog and then go straight to response.body().getStatus(). Retrofit hands a non-2xx reply to onResponse with a null body. That makes the getStatus() call throw a NullPointerException and crash the activity. A network failure goes to onFailure, so the gap is specifically in onResponse.

The smallest fix is a null check on the body right after the dialog is dismissed. When the body is null, show a "Request failed" Toast and return early, so the existing success and error branches stay as they are. I could instead branch on response.isSuccessful(), but a successful response can still carry a null body, and the null check covers both cases. The signup callback uses Signup.this.activity and the OTP callback uses activity, so I keep each one's existing context. A test should return an HTTP error or an empty body for each call and check that there's no crash, the Toast appears, and neither callSigninbyOTP nor the OTP state update runs.